The application window builds its surface content inline, passing a hand-written callback that flips the refresh flag. I want that wiring to live in one reusable place that receives the refresh state itself, so the "refresh the whole surface" behaviour keeps working and stays consistent wherever the surface is built.

Right now `Application` holds `isNeededRefresh` as a delegated `var` over `remember { mutableStateOf(false) }`. Inside the surface it calls `ApplicationSurfaceContent` with a lambda that negates the flag. Because of the delegate, only that lambda can touch the state, so any other code that builds the surface would have to copy both the callback and the toggle. I'll keep the remembered state as a plain `val` holding the `MutableState` and hand it to `WindowApplicationLambda`, then invoke the composable lambda it returns. Passing the state object, instead of keeping a callback parameter, lets the helper both flip the flag and read it.

The edge case is recomposition. The comment says flipping the flag writes state read in this scope, which makes the surface recompose. So I need to confirm that, once the toggle moves into the helper, the flag's `.value` is still read somewhere during composition. If nothing reads it, the flip does nothing. I also need to define `WindowApplicationLambda`, make sure it still renders `ApplicationSurfaceContent`, and probably drop the `getValue`/`setValue` imports if nothing else in the file uses them. A test should trigger the refresh from the surface content and check that the surface recomposes on each flip, including two flips in a row.